When no app store is installed for the phone's brand, the "open in app market" helper fails silently. It logs an error, still reports success, and the user never sees the toast asking them to install a market. The failure should reach the caller so the user is told what to do and the helper stops claiming success.

The entry method in MartetUtils works out a market package from the brand, then launches it inside a try that catches ActivityNotFoundException to show a UniversalToast. The lower-level launcher builds an ACTION_VIEW intent and restricts it to marketPkg with setPackage. Its own comment says a missing store makes startActivity throw. But that method catches ActivityNotFoundException and only logs it. So the caller's catch never runs, and it returns true even when nothing opened. The entry point also goes through startMarket, not the launcher I want to change; I take that launcher to be openMarket. What startMarket does in detail still needs a look.

I'll keep the log line and rethrow the exception so the caller's existing toast path handles it. That beats duplicating the toast in the launcher, which has no return value to report failure. I'll point the caller at openMarket and update the comment to say the exception is logged and rethrown. The generic Exception catch stays as it is. Other callers of openMarket probably need checking, since they now get the exception too. A test should confirm that with no matching store installed, the toast appears and the method does not return true.